Instanced model render items draw nothing in the main pass. Textures get bound and the mesh gets loaded, but no geometry is ever drawn. Each placement of the model should appear on screen with its own transform, so instanced objects are visible in the scene.

Right now the render method of InstancedModelRenderItem binds the albedo, metallic, roughness and normal textures to units GL_TEXTURE0 through GL_TEXTURE3. It then calls loadMesh on the mesh manager and throws away the result. No draw call is issued, so the item draws nothing even though modelMatrices holds the transforms for every instance.

I'll keep the Mesh that loadMesh returns. Then I loop over modelMatrices, setting the "modelMatrix" uniform on shaderProgram and calling the mesh renderer's render for each matrix. The code has no instanced-attribute path, so a real instanced draw would mean new buffer setup, while per-matrix uniforms reuse the existing shader interface. If modelMatrices is empty, the loop simply draws nothing. The shadow pass probably needs the same check, and I still need to confirm the shader names its uniform exactly "modelMatrix". A test should pin down that the mesh is rendered once per matrix, with the matching uniform set before each draw.